In HomeActivity, the method that refetches the user from the server, caches it and refreshes the drawer is called getUser_2. The name says nothing about what it does and suggests there is a second variant. Callers and comments refer to it by that name, which makes the team-settings refresh flow harder to follow. Rename it to something that states its purpose and keep its behaviour exactly the same. While there, replace the bare API-level number in the system bar height check with its named constant, again with no change in behaviour.

The refetch routine getUser_2 first checks hasNetworkConnection and shows a no-internet snackbar if there is none. Otherwise, if there is a cached user, it refetches and caches the user and refreshes the drawer. It is called from two places. One is the team-creation success listener, after the "Team created." snackbar. The other is the settings-result branch when isUserDataRefreshed is false, after isGroupSettingsChanged has been set to true. Two comments also name it: one in the isUserDataRefreshed branch just above that call and one in the Javadoc of refreshDrawerAsTeamSettingsChanged. The "_2" suffix is unclear and misleading. Its Javadoc already says it refetches the user, so fetchUser fits.

The method is private, so renaming it should only touch this class. I update the declaration, both call sites and both comments so nothing still points at the old name. I would still search the project for any other getUser_2 reference, probably none, just to be sure. Control flow stays as it is: the flag is set before the call, the progress and route-back behaviour driven by isGroupSettingsChanged is unchanged, and so is the early return without network.

In getSystemBarHeight the check against 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1, which is the constant for API 17. The comparison stays >=, so the branch runs on exactly the same devices. The method already carries @SuppressLint("NewApi"). Since nothing behavioural changes, there is nothing new for a test to pin down. A successful build is the main check, plus a manual run-through of team creation and the settings-return path to confirm the drawer still refreshes.